The whiteboard open task is still tied to MeetingFragment and its pptButton. The whiteboard screen that actually owns the PPT toggle is WhitePaidFragment, which exposes it as pptView. The task should work against that fragment, so opening a board hides the right toggle and enables modification.

WhiteBoardOpenTask currently holds a MeetingFragment. In run() it clears the animation on pptButton and hides it. It then calls js_modifyEnable(true) and js_openWhiteBoard(boardId, editable). The related helpers (DynamicPptTask, ToolbarToggleListener, ToggleEnableClickListener) are moving to WhitePaidFragment, and that fragment's initView wires pptView as the PPT toggle. This task needs to follow, or it keeps reaching into a fragment whose field names no longer line up with the rest of the whiteboard code.

The fix is a straight retarget. The field and constructor parameter become WhitePaidFragment, and pptButton becomes pptView. The order stays the same: clear the animation, set the view to GONE, enable modification, then open the board.

Whatever creates WhiteBoardOpenTask probably needs to pass a WhitePaidFragment now, and those call sites still need a look. A test should pin down three things after run(): pptView is GONE, modification has been enabled, and the board opens with the given id and editable flag.